Players can report a wrong vocabulary word, but there is no way to report a cloze-test question that looks wrong. When a player spots a broken cloze question, the problem has nowhere to go. I want cloze questions reportable too, with the same kind of information a word report carries: who reported it (or a placeholder name when not logged in), the level, which quiz it was, the question text and the reasons ticked. The caller should learn whether the report succeeded. The wrong-word code also has to keep compiling against the renamed request and model parameters.

Today `WrongWordUseCase` handles wrong words in three ways. It reads the user's wrong-word groups and, for any group with too few wrong times, sends a delete request built as `RequestWrongWords(ids = ...)`. It deletes chosen words the same way. It reports a single word through `reportWrongWord`, which builds a report model and hands it to `network.wrongWordReport`. Nothing covers cloze questions, and a `ClozeTestQuizModel.ClozeTestQuiz` has no path into the report endpoint.

The existing report model is word-shaped. A cloze report needs different fields: a quiz id and the question text instead of word data. Rather than bend that model or add another request class, I'll build a map of the fields and send it as JSON text through Gson. I'll return `Result<Unit>` so the caller can show success or failure. That means `Network` probably needs a `wrongWordReport` overload that takes a String and returns a Result. I need to check how it sets the body content type so the server reads it as JSON.

The fields are:
- `memberPk`: taken from `XLoginHelper.memberPk.toIntOrNull()`, falling back to 0 when the value isn't numeric (for example a blank value when logged out).
- `name`: `XLoginHelper._nickName` when `isLogin()` is true, otherwise the fixed text "未登入用戶".
- `level`: passed in by the caller.
- `quizId`: `clozeQuiz.id`.
- `question`: `clozeQuiz.text`.
- `error`: the checked reasons joined with `joinToString()`'s default comma-and-space separator, so an empty selection yields an empty string.

The request and model classes have also had parameters renamed:
- `RequestWrongWords` now takes `wordIds`, so both delete calls change.
- `toWord` now takes `isInNotebook` instead of `isFavorite`.
- `UserWrongWordsItemModel` now takes `wrongWordModels` instead of `wrongWords`.

Behaviour there stays the same: the same sequences go into the delete request, and notebook membership still comes from `favoriteWords`. Any other callers of those constructors need the same updates.

A test should check the JSON sent for a logged-in user with a numeric `memberPk`. It should also cover a logged-out user, who gets the placeholder name and `memberPk` 0. It should confirm that the reasons are joined into one string and that a network failure comes back as a failed Result. For the renamed paths, the test should check that groups below the threshold still produce delete requests carrying their word sequences.